Indexed portal pages lack information that other indexed content has. A page is indexed without its display name, without the portal typology, without where it is stored (server, data store, area, work area), and without its publications. Search results need these to filter and present pages the way documents are.

R01MPage currently holds a name field but exposes no getter for it, and it has no notion of where the page is stored. It exposes only the oid, the internal name, the index flag, the visual areas grouped by language and the publication targets. Because of that, getIndexablePage in the portal manager API can fill in only the oid, object type and internal name of the indexable page. I want the page model to expose the name and a storage location. I am reusing R01MContentLocation from the content model rather than adding four separate oid fields, because that type already carries server, data store, area and work area oids. The publication list already reuses the content model's R01MDocumentPublicationTarget the same way.

The location may be absent. Pages deserialized from older XML probably lack it, so the indexer has to set storage only when getLocation is not null. Publication info can also be null. The XML mapping for R01MPage still needs a look so that location is actually unmarshalled. A test should load a page with and without a location. It should then check that the indexable page gets the name, the typology, the storage oids only when present, and one publication entry per target.